When building the list of programmable BACnet controllers for a location, the code fails if no network location exists. If any lookup throws before the end, the data access is never closed. The list should still be built from the location alone, and the data access should always be released.

Right now the binder looks up the location's entry in one try block that catches CJException. Then it calls dataAccess.queryById(networkLocation.getDbidObject()) in a second try that also catches only CJException. If networkLocation is null, that second call dereferences null. The resulting NullPointerException is not a CJException, so it escapes. That skips dataAccess.close() and no list comes back. The close also runs only on the straight-line path. Any unchecked exception from the queries or from getProgrammableDevices leaks the data access.

I'm guarding the network lookup with a null check so a missing network location simply leaves networkEntry null. I'm not catching NullPointerException, because that would hide real bugs. I'm also wrapping the query section in try/finally so dataAccess.close() always runs. The sort stays after the finally, since the comparator is meant to use only attributes the entries already hold. I still need to check that getProgrammableDevices accepts a null entry. A test should cover a null networkLocation and confirm that close is called when a query throws.